ProfileAdapter, the RecyclerView adapter for profile rows, is written against types and helpers with unclear one-letter names. Its click callback has the type l_2<Profile, l.l_2>. Its argument checks go through g.e and g.d. Its attach hook is an override named f. This makes the class hard to read. It also makes it awkward to build against the standard Kotlin runtime and RecyclerView. I want the callback to be an ordinary Kotlin Function1<? super Profile, Unit>, with standard not-null checks, and the attach hook named as RecyclerView expects. Row binding, click handling and error messages should behave exactly as they do now.

Right now ProfileAdapter keeps the profile list by reference along with a darkMode flag. It binds each row's icon through ProfileIcons.getIconRes and sets the name on the label. On every bind it attaches a fresh click listener that passes the bound profile to onClickProfile. The types it relies on have opaque names. The callback field is l_2<Profile, l.l_2>. The argument checks are g.e(value, "name") for parameters and g.d(value, "text") for expression results. An overridden method called f takes a RecyclerView and only null-checks it. Nobody reading the class can tell what l_2 or g is without chasing them down.

From how they are used, l_2 is clearly a one-argument function type whose result is ignored, and l.l_2 plays the role of Unit. g.e and g.d match Kotlin's parameter and expression not-null checks. So I'll use kotlin.jvm.functions.Function1 with kotlin.Unit, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I considered writing a small Java callback interface of my own, which would drop the Kotlin dependency. But Kotlin callers already hand over lambdas that compile to Function1, and the sibling adapters and fragments are moving to the same Kotlin types. A bespoke interface would split the codebase and force every Kotlin call site to adapt. The method f takes a RecyclerView and carries @Override, and its body only checks its argument. That matches RecyclerView.Adapter's onAttachedToRecyclerView, so I'll give it that name.

Renaming f does change one behaviour. The framework will now really call this method when the adapter is attached, so the null check runs then. RecyclerView always passes itself, so that is harmless, and the body does nothing else. The message strings inside the checks stay exactly as they are, including "view.tvProfileName" and the long "ItemRvProfileBinding.inf…" text. They no longer match the binding's field names, but changing them is out of scope, and anything matching on them keeps working. The constructor still narrows the wildcard types with unchecked casts for both the callback and the list. Under erasure that is still a no-op at runtime.

ProfileViewHolder keeps its shape. It calls super with itemBinding.rootLayout before the not-null check on itemBinding, so a null binding still fails in the super call, with the same order as today. onCreateViewHolder still throws when the icon or label view is missing from item_rv_profile, naming the resource ID.

Other code moves with this. PurchaseAdapter gets the same Function1 and Intrinsics treatment, and the subscription fragments switch to the standard lifecycle and fragment types. Any Java code that constructs ProfileAdapter directly will now need to pass a Function1, returning Unit.INSTANCE from a lambda. I'll need to look through the project for such call sites. Kotlin callers passing a lambda should compile unchanged.

A test should construct the adapter with a list and a recording Function1, bind a position, and click the row. It should check that the callback receives exactly the profile at that position. A second test should confirm that passing null for list or onClickProfile fails and names that parameter. A third should attach the adapter to a RecyclerView and check that onAttachedToRecyclerView runs without error. A fourth should bind a position and check that the label shows the profile's name.